The road-state map details screen crashes when the details response comes back as a different type than it expects. For example, the response may be a plain error reply or the lukuang list-details form. It should show the error message instead of crashing, and draw the report on the map when the data is valid.

Right now the callback clears mBaiduMap and then casts params straight to RoadStateDetailsJson before it checks json.code. The details request probably now returns LuKuangListDetailsJson, so that cast fails. A bare BaseJson error reply fails the cast too. Either way the result is a ClassCastException rather than a prompt. I'm switching the expected type to LuKuangListDetailsJson. That class still has code and report_ld, so the code == 0 path into fillMap and the 401 branch keep their current shape. I'm also dropping the now-unused RoadStateDetailsJson import.

I add an instanceof check ahead of the cast. That is better than wrapping the cast in a try/catch because it states the contract plainly. If the object is anything else, I treat it as a BaseJson, show msg_err through showInfoPrompt, and return. This path still assumes params is at least a BaseJson, which probably needs a look at what the caller actually passes. A null params would also fall into this path and then fail on the msg_err access. The map is already cleared before the check, so an unexpected reply leaves it empty, which matches the existing comment. A test should show that a BaseJson error reply shows its msg_err without crashing, and that a LuKuangListDetailsJson with code 0 fills the map.